AnimatedSurface in TvAnimatedOverlaysKt names its parameters misleadingly. The first argument is called onClick, but it is only ever used as the dialog's dismiss request. The boolean called enabled does not enable anything: it decides whether the dialog is shown. Anyone reading a call site or the doc comment gets the wrong idea of what the surface does. I want the parameter names and the doc comment to say what they actually mean: a dismiss callback and a visibility flag. Positions, defaults and behaviour must stay exactly as they are, so existing callers keep working.

Today AnimatedSurface takes onClick as its first argument and enabled as its third. Neither is used the way its name suggests. onClick is null-checked and compared through composer.changedInstance for the dirty bits. It then goes straight into AnimatedDialog in that function's dismiss-request position. enabled is compared with composer.changed, defaults to true when bit 4 of $default is set, and goes into AnimatedDialog as the first argument, the one that drives visibility. The doc comment admits this indirectly: it says enabled drives visibility and onClick acts as the dismiss request. So the names are wrong, not the behaviour.

The fix is a pure rename. onClick becomes onDismissRequest and enabled becomes visible, and the comment is rewritten to describe those meanings directly. Nothing about the argument's type or its position in the list changes. It is positional in the compiled form, so callers are unaffected. The same goes for the $changed and $default bit layout. The mask checks stay as they are: & 6 for the first argument, & 4 and 0x180 for the third, and the 256/128 values chosen by the changed check.

I could instead add a wrapper with better names, or keep the old names and just fix the comment. A wrapper adds one more composable layer and another restart group for no gain. Fixing only the comment leaves the misleading names at every place the parameters are read inside the body. A rename touches only identifiers and is the smallest change that makes the code honest.

Every use inside the function has to move together. That covers the null check, the changedInstance call, the local default mask (enabledDefault becomes visibleDefault), and the assignment of the default true. It also covers the AnimatedDialog call, and the restart block, where the final copy scopeEnabled becomes scopeVisible and the recursive AnimatedSurface call passes onDismissRequest. If I miss the one in the updateScope lambda, it will not compile, since onClick no longer exists. That makes a miss easy to catch. A subtler mistake would be swapping argument order in the recursive call. I'll keep the order identical.

Edge cases are few. The default for visible remains true when the caller omits it, matching the old enabled default. Also, onDismissRequest is still captured directly by the restart lambda, because it is never reassigned and so needs no final copy. Keyword-style callers in Kotlin source that used onClick = or enabled = would break. I should search the project for named-argument callers to confirm there are none.

A test should pin down that nothing shifts. With visible false, the dialog content is not shown. With visible true or defaulted, it appears. A dismiss from AnimatedDialog invokes the callback passed first. Recomposing with the same arguments should still skip, because the dirty-bit computation is unchanged.